View ID lookups are split across the generated resource class: most code uses `R.id` and some uses `R.ResIds`. These should be unified under one class, `R.ViewIdResources`, so every `findViewById` call refers to view IDs the same way and the code keeps compiling after the switch.

In this layout's `onLayout`, after calling `super.onLayout`, I look up the name-and-VIP container and `viewListenMusic` through `R.id`. If either one is null, the method returns early, and the comment says no width limit is set at all in that case. The same `R.id` pattern appears throughout the project, in dialogs, fragments and Kotlin views. At least one activity uses `R.ResIds` instead. Since view IDs are being grouped under `R.ViewIdResources`, any reference left on the old names will either fail to compile or remain inconsistent.

The fix here is only a change of reference. The two IDs keep their names and move to the new holder, and the null check and the code after it are untouched. I'm not adding a wrapper or alias. If I kept `R.id` alive alongside the new class, the split would persist. Every other call site needs the same edit, including fully qualified `com.zaltatro.android.R` uses. A build that compiles is the main check. A layout test should confirm both views still resolve, so the width limit is actually applied.